Across the app, the result of each view lookup and parcelable-extra read is still cast explicitly to the expected type. Those casts are now redundant and flagged as noise. Remove them everywhere so the code is cleaner and quieter under lint, with no change in behaviour.

In the time picker dialog fragment, the four NumberPicker fields mNpStartHour, mNpStartMinute, mNpEndHour and mNpEndMinute are each assigned from contentView.findViewById with an explicit (NumberPicker) cast. The same pattern runs through the other activities and fragments, with casts to RecyclerView, ImageView, TextView and custom views. Some screens also cast getParcelableExtra results to Nut or Member before passing them to checkNotNull. I expect findViewById is generic over the View type in the API level we compile against, so the assignment target fixes the type and the cast does nothing.

Removing the cast is all I need to do. The existing comment about setting ranges before setValue stays, and so does the rest of the order. One case to watch is when the result is passed straight to a method rather than assigned, as with loadNutAvatar or checkNotNull. There, inference has to come from the parameter type, so each such call needs a look to confirm it still compiles and resolves to the same type. Since there is no behaviour change, a successful build plus the existing UI tests should be enough.